Timestamps with non-whole-hour offsets, such as "2024-05-20T18:30:00+05:30", come back from ContentTimes.parse at the wrong instant. Offsets like +05:30 or +09:45 are common in content feeds, so these times should parse correctly, just as "Z" stamps already do.

Right now parse trims the input, replaces "Z" with "+00:00", and hands the result to a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssX". A single X only describes an hours-only offset such as "+05". Since parse(String) does not have to consume the whole string, I expect "+05:30" to be read as +05 with the ":30" ignored, which shifts the result by half an hour. That also means "+00:00" is effectively read as "+00". Switching to XXX makes the formatter expect the ±hh:mm form, which is what the Z replacement already produces, so the minutes are taken into account.

I am keeping the Z-to-+00:00 normalisation, the UTC default zone and the null-on-exception behaviour. Offsets without a colon, like "+0530", may now be rejected, so I need to check whether any caller feeds that form. A test should pin these cases: "2024-05-20T18:30:00+05:30" equals 13:00 UTC, "…Z" still parses as before, and fractional seconds or a missing offset still give null. I also need to update the KDoc to describe the accepted forms.